The onboarding screen's button handlers are written with Java 8 lambdas, and so are click handlers in other screens. The app should build and behave exactly as before without needing Java 8 language features, so it compiles under the project's older source level and toolchain.

In the base onboarding activity, the account, back, next and finish buttons each get a click handler written as a lambda. These lambdas are probably what blocks the build when the language level is below Java 8. ResetPasswordActivity and TableActivity also use lambdas as click handlers, so I am converting every one of them, not just this screen. Each handler becomes an anonymous View.OnClickListener, or a DialogInterface.OnClickListener for the TableActivity dialog button, whose onClick does exactly what the lambda did. Back calls showPage(page - 1), next calls showPage(page + 1), account calls onAccountButtonPressed, and finish calls onFinishPressed.

Because page is a field and not a local, reading it inside the anonymous class still gives the value at click time, with no final-capture problem. This file still needs a look to confirm it imports android.view.View. A test should check that back and next move one page each way, that the account and finish handlers still fire, and that the whole project compiles without lambda support.